Many of our request call sites carry dead local reads just before an HTTP call. The most common is an unused `List` pulled from `ChatHttpClient.tokenFreePaths`. Others are unused `defaultValue` or `defaultTab` ints and an unused `Handler`. They trigger warnings, keep imports alive for nothing, and suggest to readers that the path list matters at the call site. Clean them out without changing any request behaviour.

In the team switch listener, both the top-session branch and the disturb branch assign `ChatHttpClient.tokenFreePaths` to a local (`pendingRequests`, `pendingRequests2`) and never use it. The very next statement calls `ChatHttpClient.post` with that branch's path, map and `RelationCallback(2, ...)`. These reads look like leftovers. `post` presumably consults the token-free list itself, so the caller doesn't need to touch it. I'm deleting the reads rather than wiring them into anything. Once they're gone, the `java.util.List` import is unused and goes as well. `Map` stays because `mapOf2` and friends still use it.

The same pattern repeats elsewhere, and I'm clearing all of it: the theme dialogs and callbacks, `FriendApi`, `TeamApi.post`, the album drag callback, `UserInfoCallback` and `QuitConfirmListener`. Some of those also read unused `defaultValue`/`defaultTab` statics or `LoadingDialog.mainHandler`. One thing needs checking: reading a static can trigger class initialisation. I'll confirm that none of these classes depend on that side effect before the network call. That's probably fine, because the activities are already loaded. Tests should assert that each endpoint still receives the same path, parameters and callback mode.